Every network call in the app writes out the full server endpoint by hand, screen by screen. In the VIP sign-up screen alone, the province, city and county lookups and the form submission each repeat the same address. Other screens, such as the video list, agreement, help and registration screens, use several different host names for what is meant to be one backend. Pointing the app at another server therefore means editing many activities, and it is easy to miss one. All requests should go to a single configured endpoint, so that the server can be changed in one place and every screen talks to the same backend.

Right now getProvinceList, getCityList, getAreaList and saveOldAge each build RequestParams from their own copy of the full App_VirtualGifts.ashx address. Only the actionname body parameter and its arguments tell them apart. The same pattern runs through PlayVideoActivity, AgreementActivity, QuestionActivity, ChangePhoneActivity, HelpActivity, SettingPasswordActivity, WebViewActvity, RewardListActivity, AllVideoActivity and SearchPeopleActivity, and several different hosts appear in those literals. So the problem is not only duplication. Some screens are probably talking to a different server than others, and any move to a new environment means hunting down every literal.

I'll put the endpoint in a single Constants.SERVER in the Utils package, next to AppUtil and LOG, and have each call site import it. A private static field per activity would only move the duplication around. A string resource would need a Context at every call and would add nothing over a compile-time constant here. The constant has to carry the full endpoint path as well as the host, because callers pass nothing else to RequestParams. The actionname values, the p_id and c_id arguments, and the saveOldAge body fields stay exactly as they are. I'm not touching the callbacks or the lack of validation on u_id and the form fields.

Beyond the files I know about, I still need to search the project for any remaining App_VirtualGifts.ashx literals so that none is left pointing at an old host. For testing, I want to pin down that each of these four methods, and the other converted screens, post to the one configured endpoint with their original actionname and parameters unchanged. A check that no hard-coded endpoint remains in the source would also be useful.